BoxPresenter no longer fits the box repository and current-box manager it depends on. Their methods have been renamed, the stream of boxes from the manager is now a continuous stream instead of a one-shot result, and box item events now expose their box and action under different property names. Because of this the box screen cannot build. The presenter should use the current APIs and keep its behaviour unchanged: open, edit, share and delete actions, analytics logging, repository updates and priority changes should all work as before. Actions the presenter does not handle should be quietly ignored.

Today the presenter subscribes to currentBoxManager.observeBoxes() with subscribeSingle. It reads itemBox and itemEvent from each click or manager event. It watches the repository through registerForUpdates, deletes with remove, and writes the new priority with updatePriority. The shared layer underneath has moved. observeBoxes now hands back an Observable, so the Single-based subscribe helper no longer applies. Item events carry box and event, which logBoxEvent in this same class and HomePresenter already read. The repository calls are now observeUpdates, delete and updateRating. So the work here is to catch up with those names and types rather than to change any logic.

I could keep the old names alive as aliases on the repository, but that leaves two vocabularies side by side. Other callers are being moved to the new names anyway, for example HomeBoxMenu using dispatchAction and HomePresenter switching to subscribeObservable. So I rename the call sites and use subscribeObservable for the box stream.

BoxAction holds more values than this presenter handles. HomePresenter reacts to ADD, ADD_WITH_PASTE and ADD_BOX. The logging `when` also has no branch for SHARE_LONG. Both `when` statements in this class get an empty else branch, so the compiler probably stops complaining and the unhandled actions do nothing here, as they did before.

Switching to a continuous stream has a side effect worth watching. observeBoxes can now emit more than once. The existing guard only sets currentBox when it is still null, and the comment says later emissions just move the highlight, so repeated emissions should not replace the current box. updateRating is called with newPriority. I still need to check that it stores the same value updatePriority did, because the name no longer says priority.

A test should pin down a few things. A second emission from observeBoxes must not change currentBox. OPEN applies the box, and SHARE_LONG goes to the same share screen as SHARE. An ADD event arriving through the manager does nothing in this presenter. A delete that fails with CannotRemoveLastBoxException shows the last-box alert, while other delete errors stay silent.